The view-binding classes and click handlers identify views by raw integer literals such as 2131362310 instead of resource names. These numbers are unreadable. They also go stale silently whenever resource IDs are regenerated, which can make lookups fail or match the wrong view. Every hard-coded view ID should refer to its named resource, so the code stays correct and a reader can see which view each lookup targets.

In RadioImageBinding, bind walks a labelled missingId block. Before each findChildViewById call on rootView it assigns a literal integer to id, and it breaks out at the first null so the error reports that id. The literals only work while the generated resource table happens to assign exactly those values. If the table is regenerated, these lookups point at nothing or at some other view, and nothing flags it at compile time. The same pattern appears across other bindings and in onClick handlers in several activities and a dialog. For example, 2131362362 recurs as the close/icon view in most of them. So I am replacing literals project-wide rather than only in this class, and I add the R import where a file lacks it.

I keep the lookup order, the break-on-first-missing behaviour and the variable names exactly as they are. Only the ID expressions change, so the reported missing ID stays tied to the first absent view. The mapping is the risky part. Each literal has to resolve to the matching R.id name, here rb_1, rb_2, radio_three_2, icon_2, icon_end_2 and radio_group_2. The comment says RadioOptionsBinding reuses radio_group_2, and that probably still needs a check. A test should inflate the layout, bind it, and assert that every field is non-null. It should also assert that a layout missing one view throws with that view's name.